When the player is created while the background player service is already running, the new player instance never connects to the service, so its commands are silently dropped. Also, tapping the notification is treated as a new player state, which overwrites "playing". The player should always connect to the service, and notification taps should leave the current state untouched.

Right now `create()` starts the service and calls `doBindService()` only when `ServicePlayer.isRunning()` is false. In the else branch it just logs "no create service". So when an activity is recreated while playback continues, this `monPlayer` instance is never bound, and anything it sends is lost until some other path binds it. Starting the service only when it is not running is still correct. Binding, though, is per instance, so I call `doBindService()` in both branches and leave the start logic alone. I should check that binding twice doesn't leak a connection, and probably look at how unbinding happens on destroy.

In `GestionActionService`, `setEtatPlayer(action)` runs for every code. That includes 8, the notification click, which is an event, not a state. So a click replaces 1 ("playing"). I skip `setEtatPlayer` for 8 only. Codes with no case still become the state, as before. The `switch` still calls `Listener_Notification()` for 8.

A test should cover two things:
- Calling `create()` while the service is already running still results in a bind.
- Receiving 8 while the state is 1 leaves the state at 1 and still fires the notification listener.